The date pickers in the train rider editing screen use an in-house picker wrapper: a local date builder and a local date-response listener. Other screens in the app are being moved onto the Android-PickerView library's time picker, and this screen is still on the old wrapper. We want the birthday and document-validity pickers here to use the same library picker as the rest of the app. They should keep their current behaviour: year, month and day columns only, the same labels, button texts, colours, date range and default date. Then the old wrapper can eventually be dropped.

Right now `TrainEditRiderActivity` imports `picker.DatePickerBuilder` and `listener.OnDataResponseListener`. Both pickers, birthday and validity, build an anonymous `OnDataResponseListener` whose `onDateSelected(Date, View)` formats the date with `DateUtils.formatDate1` and stores it in `bornDate` or `validDate`. The shared `showDatePicker` helper builds the dialog on the content view. It turns on only the year, month and day columns, sets the Chinese cancel and submit texts and colours, the selected date, the min/max range and the labels. It hides the centre label, uses text size 23 and line spacing 1.8, and shows the dialog.

Other classes are moving to `com.bigkoo.pickerview.builder.TimePickerBuilder` with `OnTimeSelectListener`, so I will do the same here instead of keeping a second picker API. The library's listener method is `onTimeSelect(Date, View)`, so both anonymous listeners get renamed. The body of each callback stays the same. The `showDatePicker` parameter type changes to `OnTimeSelectListener`.

The builder chain mostly matches one-to-one, with two exceptions. The library spells the range setter `setRangDate`, not `setRangeDate`. The centre-label toggle is `isCenterLabel`, not `setCenterLabel`. Everything else keeps its name: `setType`, `setCancelText`, `setSubmitText`, the colour setters, `setDate`, `setLabel`, `setContentTextSize`, `setLineSpacingMultiplier`, `setDecorView`, `build` and `show`. I will not write a local adapter to keep the old names. That would defeat the goal of standardising on the library API.

Other things to check: the library dependency must already be declared in the module build file. Probably the old `picker` and `listener` classes still have users elsewhere, so I will not delete them yet. A test, or at least a manual check, should open each picker and confirm three things: it shows only the three date columns, it can't go past the given start and end calendars (the validity maximum is set with `maxCalendar.set(2098, 1, 1)`), and confirming a date fills in the birthday or validity field in the `formatDate1` format, the same as before.